Icons declared without a file extension do not load. When an icon's extension is missing, the path we build for it ends in the word "null", so "icon" becomes "iconnull". This happens for assets, downloaded files and the dynamic lookup. In the dynamic case, none of the downloaded, internal or asset candidates match, so a file that really exists is skipped. An icon with no extension should resolve to its bare identifier, and icons that do have an extension should behave exactly as they do now.

AssetImage builds a location string from iconData for each BdsAssetSource. ASSETS gives a file:///android_asset URI, adding a slash only when subPath is non-empty. DOWNLOADS joins the URI of a directory under context.filesDir with the identifier. DYNAMIC tries several candidates in order: a file under the subPath directory in filesDir, a file at the filesDir root, an entry in context.assets.list(subPath), and an entry in context.assets.list(""). Every one of these appends the extension using the same template fragment, `${iconData.ext?.let { ".$it" }}`.

That fragment is the bug. When ext is null, the safe call returns null, and Kotlin's string interpolation writes null as the literal text "null". The built name becomes the identifier followed by "null". For ASSETS and DOWNLOADS, that gives a URI to a file that does not exist. For DYNAMIC it is worse. The File used for internalFile, the `file.resolve(...)` existence check and both `assets.list(...).contains(...)` checks all look for the wrong name. So a correctly placed, extensionless file fails every branch, and the lookup falls through to whatever comes after the root-assets branch.

The fix is to add `?: ""` to each occurrence so that a null extension contributes nothing. The repetition suggests an alternative: compute the file name once in a local and reuse it. That would be tidier, and it would stop this mistake from coming back in one spot. However, it changes the shape of every branch, and the drawable branch after root assets probably uses the identifier differently and still needs a look. I am keeping the change to a like-for-like edit of each expression. Each line stays recognisable, and the only behaviour that changes is the null case. I need to update every occurrence, including the existence checks and not just the returned strings. Fixing only the returned URIs would leave DYNAMIC still picking the wrong branch. When ext is non-null, the output is byte-for-byte what it was, because the elvis only applies to null.

One edge case sits outside this fix: an ext that is an empty string still produces a trailing dot. Whether that input can occur is worth checking separately. The subPath handling also stays as it is, with the slash added for ASSETS and the asset branch, and the bare subPath passed to assets.list.

Tests should cover both directions. With ext null and a subPath set, ASSETS should give "file:///android_asset/<subPath>/<id>", and with no subPath it should give "file:///android_asset/<id>". DOWNLOADS should end in the bare identifier. For DYNAMIC, a file named exactly the identifier under filesDir/subPath should be chosen by the downloads branch, and one at the filesDir root should be chosen by the root branch. An asset listed without an extension should be matched by the asset branches. No result should ever contain "null". A companion case with ext set to, say, "png" should confirm the ".png" suffix is unchanged.